The recipe info model mapping no longer builds. The null-or-blank string check from the project's extensions is now a function rather than a property, and some Dp arithmetic in the file does not resolve. The recipe info screen needs to compile and behave as before.

RecipeNutritionFactsDataModel.toUIModel sets servingSizeIsVisible by reading isNotNullAndNotBlank on servingSize as if it were a property. The extension in com.soldavex.obritia.extensions is probably now declared as a function, so the property-style access no longer resolves. Calling it with parentheses keeps the meaning the same: the serving size shows only when it is non-null and not blank. Every other caller of that extension in the project probably needs the same fix, and that still needs a look. I am not re-adding a property wrapper. Two spellings of the same check would drift apart.

The file also does arithmetic on Dp values, probably multiplying a Dp by a number somewhere below the shown mapping. Compose provides Dp-times-number as a member operator but number-times-Dp as a top-level extension, so the file needs androidx.compose.ui.unit.times imported for the number-first form to resolve. A test should check that a null, empty or whitespace-only servingSize gives servingSizeIsVisible false, and that a real value gives true.